The coroutine code and its tests rely on project-local substitutes for standard Kotlin coroutine types, such as a custom suspend marker and resume handle. They should use the standard library's COROUTINE_SUSPENDED and Continuation instead, so suspended results agree with real Kotlin continuations and callers need no custom marker.

Today the retrieve test in VelteTraTest has its ApiRepository callback return suspension.SuspendMarker.COROUTINE_SUSPENDED for the "later" id. It then asserts that api.retrieve hands that same object back by identity. The callback receives a Continuation, and the test resumes it with a core.ResultBox. So the marker is one thing here that is not standard Kotlin. The wider migration replaces SuspendMarker with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and ResumeHandle with Continuation<Any?> in the coroutine classes and the signal helpers. This test has to follow, or assertSame will compare against a different sentinel.

I'm using the fully qualified name inline instead of adding an import, to match how this test already names its other types. The test should pin three things. The direct path returns "now@key". The suspended path returns the standard sentinel by identity. Resuming the captured continuation with ResultBox("obj") delivers "obj" to the caller.